In LogHelper, the local variable that holds the configuration directory read from the VW_MCD_CONFIG or VW_MCD_HOME system property is named isJavaCallFromC. That name suggests a boolean flag, so it misleads readers of the path lookup. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

The lookup first reads the VW_MCD_CONFIG system property. If that is null, it falls back to VW_MCD_HOME. It returns the directory joined with "/" and SERVER_INI, but only when that file exists. The variable holds a directory path string or null, yet it is called isJavaCallFromC. Someone reading this method could easily think it detects how the code was invoked. The name is unclear, and it has nothing to do with what the code does. I'll rename it to configDir. That fits the nearby comment about the ini file living in that directory. It also matches the cleanup going on in the wrapper classes, where pointer variables are being renamed after what they wrap.

This is a pure rename. The property order, the null fallback, the existence check and the returned string all stay the same. That includes the mix of '/' as a char and "/" as a string in the path concatenation. Nothing outside the method can see a local, so no callers need to change. A test only needs to confirm that the lookup still prefers VW_MCD_CONFIG when its ini file exists. It should also show that a null VW_MCD_CONFIG falls back to VW_MCD_HOME.